On the geofence map screen, if the user taps the "my position" button before any location fix has arrived (for example, right after positioning has failed), the map screen closes instead of staying open. The map should stay open in that case, so the user can still pick a spot or try again. This regression needs a test.

The existing tests drive GeofenceMapActivity with mocked TencentLocationManager locations and check the result it returns. None covers the case where no mock location is set. In that case the screen apparently shows a "定位失败" toast, using a custom view with a tvContent text field. What happens next when ivMyPosition is clicked still needs a look. Most likely the click handler reads a last-known location that is null, and the failure path ends with the activity finishing. The fix belongs in the activity's click handling: with no fix yet, it should stay open, perhaps by re-requesting location or showing the same failure message, rather than finishing. The last location fix is the edge case to respect.

The test pins down the observable behaviour. It calls clearMockLocation so no fix ever arrives, builds and sets up the activity, and idles the TestScheduler. It then asserts that the latest ShadowToast's tvContent reads "定位失败", clicks ivMyPosition, idles again, and asserts with assertFalse that map.isFinishing() is false. The test needs new imports for ShadowToast and assertFalse.